The emoticon lookup table gets rebuilt from scratch wherever it is needed; the chat adapter, for instance, builds a fresh one every time it is constructed. We want the table built once and then reused across the app, so showing chat messages doesn't keep repeating that work.

Right now ChatAdapter calls EmoticonUtil.getEmoticonMap(context) in its constructor, so every adapter instance builds its own copy of the same map. I'm putting a lazily built, shared copy in the FileUtil utility. It will be a static map filled on first access from RuntimeData.getInstance().getContext(), so callers don't have to pass a context. The getter is synchronized so two threads hitting it at the same time don't both build the table. Keeping the adapter's own field would keep the duplication, and I think a single static cache is enough here.

One edge case: if the first call comes before RuntimeData has a context, the build would probably fail or return bad data. Callers such as ChatAdapter still need to be switched over to the new getter. A test should check that repeated calls return the same map instance.